The two-factor SMS screen's error dialog is built with unclear single-letter calls on AlertDialog.Builder that do not read as the standard builder API. It should use the standard methods so the error message, the right OK button and its callback reliably appear.

When an error occurs and the early-return check is not hit, this method creates an AlertDialog.Builder and calls i with the message. It then calls o with either rk_generic_dialog_ok and onRetryClicked or server_alert_dialog_error_without_retry_ok and onErrorDialogOk, depending on showRetry, and finally calls v. These names are unclear and probably do not match the public builder methods, so the code is hard to read and may not compile. By intent they map to setMessage, setPositiveButton and show. I will use those directly rather than add a helper, since the builder already says what is needed. I should check that both method references still fit the DialogInterface.OnClickListener signature.

The same problem shows up in the search-countries dialog. Its SearchView.OnQueryTextListener overrides b and a, which need to become onQueryTextSubmit and onQueryTextChange. Otherwise @Override fails and filtering on text change breaks. Other files probably have similar calls and still need a look. A test should check that the dialog shows the message and the button label chosen by showRetry. It should also check that tapping the button calls onRetryClicked or onErrorDialogOk to match.